The click dispatcher for the quantity decrement and the "continue without saving" prompt on the user profile screen no longer matches the names used by the classes it drives: the fragment's view binding, the base dialog's entry point and the listener class for the dialog's cancel button. It needs to line up again so the app builds and both interactions behave as before.

Right now the decrement branch writes to `mBinding.quantityText`. If `quantity == 1` it resets the text to "1"; otherwise it decrements and shows the new count. The profile branch builds a `BaseView`, calls `setup(activity, message)`, labels and styles the two buttons, and wires the cancel button to `SimpleClickListener(tempBaseView, 21)`. The base dialog now opens through `show(activity, message)`. That method inflates the layout and assigns `positiveButton` and `negativeButton`, so the button code that follows still works once it has run. Other code wires dialog buttons with `ActionClickListener(dialog, id)`, and the fragment's binding is probably exposed as `binding` now.

I'm renaming the three call sites rather than adding aliases on the old names, because aliases would leave two spellings of each thing around. The logic stays the same: the floor at 1, the button texts, the colours and the `TargetClickListener(8, …)` on the positive button. I still need to check that `ActionClickListener` treats action 21 as dismissing a `BaseView`, the way the old listener did. One edge case: `show` returns early when the activity is null, which would leave the buttons null. A test should cover two things: decrementing at 1 keeps the text "1" while higher counts go down by one, and the cancel button closes the prompt.